The dishes screen keeps its live menu subscription in a field called `menuQuery2`. The name says nothing about what the field holds, and the trailing number suggests there is a first one somewhere. The same vague naming shows up elsewhere; the waiting screen's chat handler is called `handler5`. Rename the field so it plainly says it is the live menu query. This should be purely a readability cleanup with no change in behaviour.

`menuQuery2` is a `ParseQuery<ParseObject>` on "clsRecipe" that includes "recipeId" and "recipe_classify". The activity subscribes to it with `LiveQueryClient` and filters incoming events by store. It is unsubscribed in `onDestroy`. The comment above the field already calls it "the live menu query of this screen". The name itself carries none of that, and the "2" implies a sibling query, so a reader has to hunt through the class. Renaming it to `liveMenuQuery` makes the name match the comment and its role. It also avoids confusion with any other menu query the class may build for one-off fetches, which is probably why a suffix was used in the first place. The waiting screen's `handler5` gets the same treatment, as `messageHandler`, and its comment is updated to match.

I'm renaming rather than restructuring. Moving the subscription into a helper would also clarify things, but it would widen a cosmetic change into a behavioural one. The field stays private, so the only references I need to update are the assignment, the two `include` calls, the `subscribe` call and the `unsubscribe` in `onDestroy`. I should search the class for any other use of `menuQuery2` or a comment that names it. The unsubscribe must keep pointing at the same field, or the live subscription would leak past destroy.

There is no logic to pin down with a new test. The check is that the project compiles. Opening and closing the screen should still subscribe and unsubscribe, and menu updates should still arrive.